The outage-report option on the JEA more-options screen calls the shared backend-request helper and builds its error state with argument names that the helper and ErrorState do not use. It should match them, so the outage flow builds again and still shows the same errors.

Right now reportOutageClicked passes resource, handleSuccess and handleError to wrapResourceRequest, and builds ErrorState(errorMsg = ...). The shared helper in BaseViewModel names its parameters resourceRequest, onSuccess and onError, and other call sites build ErrorState with title and message. So this call probably no longer compiles. The other Jea view models use the same kind of ad-hoc names (request/onSuccessHandler, successAction/failureAction, successHandler/errorBuilder), and they all move to the same names. I could add overloads that accept the old names, but that would keep several vocabularies alive for one helper. Renaming at the call sites is cleaner.

The helper is also changing. onError now receives a Resource<T> instead of a ResourceError, and onSuccess gets T. Both of my lambdas only read it.message and response?.restorationPhase, so the bodies keep working. The null-safe access is harmless either way. A missing phase is still treated as storm mode 1. A test should check that a success logs the getRestorationPhase_success event and branches on the phase, with null routed like mode 1. It should also check that a failure logs the failed event and shows an ErrorState carrying the server's message.